Static analysis and IDE inspections flag a lot of dead code across the app's dialogs and fragments: unused locals, pointless clears of freshly created lists, unused imports, and calls whose results are discarded. Clean this up so warnings reflect real problems, without changing any behaviour.

In SpecDetailDialog, the data setter builds listBeanData with new ArrayList and then immediately calls clear() on it, which does nothing to an empty list. Further down, a click handler computes a specskuid string from listBean.get(position).getItem_id() and never reads it. Both are inspection noise. Dropping the clear is plainly behaviour-neutral. Dropping specskuid also drops the list lookup, so its possible IndexOutOfBounds goes too. I'll check that's acceptable, but a stray lookup with no other purpose probably shouldn't be kept only for its side effect. The odd guard listBean.size() < 0 can never be true, but I'm leaving conditions as they are in this sweep.

The same patterns recur elsewhere. FenPeiWorkerDialog has the identical clear. Several fragments create lists they never use, which makes three of their ArrayList imports dead. FragmentShoptypeList discards a StringUtils.isEmpty result. goAlpay copies data into a final local and creates an unused Gson, although data can be captured directly. No new tests are needed. Building and a quick pass over the spec dialog and pay flow should confirm the behaviour is the same.